The view binding for the actions info card looks up its seven child views and inflates its layout using raw integer resource ids. Those numbers only stay correct while the resource table keeps exactly the same numbering. As soon as a layout or id is added, removed or renamed, the binding may find the wrong view or report a missing one. It also tells a reader nothing about which view each lookup targets. The binding should refer to its ids and its layout by their resource names, so it keeps working across resource changes and can be read at a glance.

Today `ViewActionsInfoCardBinding` has a labeled `missingId` block that calls `ViewBindings.findChildViewById` on `rootView` for each view in declaration order. On the first null result it stores the integer in `id` and breaks out. The inflate-into-parent overload calls `inflater.inflate` with a hard-coded layout integer and then binds against `parent`. Every one of these values is a literal such as 2131361883 or 2131558669. Nothing ties them to the generated resource class, so any renumbering of resources silently breaks the lookups.

I'll replace each literal with its symbolic name: `R.id.flow`, `R.id.cardContainer`, `R.id.titleTextView`, `R.id.price2`, `R.id.contactDataThirdTv`, `R.id.footerTextView`, and `R.layout.view_actions_info_card` for the inflate call. Each lookup and its matching `id =` assignment must use the same constant, otherwise the error would name a different view from the one actually missing. The mapping also has to agree with the sibling bindings that share these numbers. 2131361883 becomes `R.id.flow` in the action card and V2 card bindings, 2131362028 becomes `R.id.cardContainer` in the action card and amount details bindings, and 2131363236 becomes `R.id.footerTextView` in the action card and amount details bindings as well. Some names, such as `contactDataThirdTv` for the detail view and `price2` for the price view, are unclear relative to their fields, but I'll keep whatever name resolves to the existing value rather than rename anything. I also need to check that `R` is resolvable in this file. The amount details binding needs an explicit import of `hr.taltevio.mojvip.R`, so this one probably does too. I'll leave the check order and the cast types as they are.

With the current resource table, behaviour should be identical, because each constant resolves to the number it replaces. A test should inflate the layout and bind it, confirming every field is non-null and has the expected type. It should also remove one view and check that the reported missing id name matches that view, and that the earliest missing view in check order is the one reported.